The presenter hook that receives the outgoing state bundle is named onCreate, even though the activity calls it while saving state and presenters write into it. The misleading name invites misuse and confusing comments. Rename the hook across the presenters to reflect that it saves state.

Right now BaseView declares onCreate(Bundle), and AjourActivity calls presenter.onCreate(outState) from its save-state path. ProjectDetailPresenter overrides it to put PhotoDrawingFileId and the selected hierarchy level into outState, chaining to BaseRegistrationPresenter, which stores selectedRegistrationId. Its onRestoreState even says the keys must match "the ones written in onCreate". Anyone reading that would expect creation-time logic, not a save hook, and it clashes with Android's own onCreate. I'll rename the interface method to onSaveState(Bundle outState) and keep the signature. I won't add a second method or an alias, because two names for one hook would let overrides drift apart.

Every override has to move together, or @Override fails to compile. That covers BasePresenter, BaseRegistrationPresenter, SyncPresenter, ArchivePresenter, TaskDetailPresenter, DrawingPresenter and RegistrationPresenter2, plus the activity's call site. The super calls in ProjectDetailPresenter and TaskDetailPresenter change with them, and so do the comments that name the old method. Bundle keys stay untouched. A save-then-restore round trip test should check that photoFileId and the selected level survive recreation.